The logic that takes a file extension from a URL's last path segment is copied into both the other-app open-file screen and the TBS viewer. Both should share one definition so the naming rule cannot drift between them.

Right now OtherAppOpenFileFragment parses the URL with Uri.parse, takes lastPathSegment (empty if null), and keeps everything from the last dot onward, or nothing if the segment has no dot. TbsFragment has the same expression written inline, where it builds the hashCode-based local file name. Because the rule lives in two places, a fix made to one copy can miss the other. I want one extension property on String in app.common.helpers, next to File.div. That file already collects small Kotlin helpers, so the property fits there better than in a utility class inside one of the modules. Both fragments then read url.urlFileSuffix and no longer import android.net.Uri.

The behaviour must not change. The suffix keeps its dot, a segment without a dot gives an empty string, and a query string is not part of the suffix because lastPathSegment leaves it out. Other callers may repeat the same idiom and probably deserve a look. A test should check that "a/b.pdf" gives ".pdf", that a query after the path is ignored, and that both a dotless segment and an empty URL give "".